Several preference-loading methods in this utility class deserialize a JSON list into a local variable and then immediately return that variable. This adds noise without purpose. Please tidy these read methods so they return the parsed list directly, keeping the returned values and the Gson element typing exactly as they are today.

Three readers in PreferenceUtils do the same thing. One loads heroes and two load teams: the saved-teams list under MYTEAM_TAG and the recommended-teams list under TEAM_RECOMMAND_TAG. Each reads a JSON string from preferences with an empty-string default. Each builds a Type from an anonymous TypeToken subclass, calls gson.fromJson, stores the result in a temporary ArrayList, and returns it. The temporary carries no extra logic, so I can inline it as a direct return of gson.fromJson(json, collectionType). The generic return type is inferred from the method signature, so no casts are needed.

I am keeping the TypeToken construction and its comment. That is the part that preserves Heroes and Team as element types instead of maps. Behaviour stays identical, including the empty-string case, where fromJson probably yields null, as it does today. Callers are untouched. No other files change alongside this. A test should confirm that a saved list round-trips with the correct element types and that an empty preference gives the same result as before.